In the collage background panel, every image in the "Paper" group is currently locked by the config, so none of them can be applied. The wanted behaviour is that only the second Paper image stays locked and the first one becomes usable. Tapping the first Paper image should apply it as the background. Tapping the locked one should still do nothing. The background-panel test needs to describe this, so the mixed case, with one free and one locked item in the same group, is covered rather than an all-or-nothing group.

The test `backgroundColourAndPickedImageReachTheListenerButALockedImageDoesNot` clicks position 2 on `pager_bg`, a colour, and then position 36, the first Paper item. It expects only one call to reach the listener, because the comment says the config locks the Paper images. After that, a picked photo arrives by broadcast on "android.pick.bg.image", so `waitFor(2)` and `chosen.get(1)` refer to that photo. Once the config locks only the second Paper image, that expectation is wrong. Clicking 36 would reach the listener and every later index would shift by one.

I want the test to check both sides of the new config within one group. It should click 37 first, the locked second Paper image, and then 36. The listener should then hold two entries: the colour -3355444, and the first Paper item with asset path "file:///android_asset/bg/b1/img1.jpg". Clicking the locked item first matters. If it leaked through, the count or the order would break, so the check can't pass by accident. I also rename the test so it says that colour, paper and picked image get through while a locked paper does not.

The picked-photo part then moves along by one. It should wait for three entries and read the black pixel from `chosen.get(2)`. The blur-list count of 2 and the check on the gallery picker stay unchanged. The config and the resource-loading expectations elsewhere change alongside this. The per-item unlock assertions on the Paper group in the start test probably need another look so they agree with this panel behaviour.